The furniture detail screen still refers to the furniture card's views and shared UI code by older names: the arrow, name text and action icon fields, plus a furniture-specific helper and click class. The scan screen and the zone-detail screens now use one set of card view names and the shared UI helper and click-handler classes. The detail screen should be brought in line so it works against the same card binding and shared helpers. It should look and behave exactly as it does now: arrow hidden, name, zones, summary, image, barcode and status filled, and the edit icon opening the editor for the shown item.

The detail lambda reads several views from the `AuditDriverDataStayBinding` header. It hides `arrowIcon` with visibility 8, puts `w.name` into `nameText`, and fills `brandText` and `featuresText` through `FurnitureViewHelpers`. It loads `w.thumb` into `productImage` and installs a `ButtonClick(6, screen, w)` on `actionIcon`. Further down it calls `FurnitureViewHelpers.setZoneFurnitureText` and `setStatusText` on the outer binding's views. The other furniture screens already talk to the same card binding through `expandButton`, `description`, `brandText`, `featuresText`, `productImage`, `barcodeText` and `iconEdit`. They use `UiHelpers` and `ClickHandler` for the same work. The container binding's card factory builds the card from those views and assigns `iconEdit` separately. This screen is the one still using the older field names and classes, so it no longer fits the shared card binding.

The fix is to rename, not to restructure. `arrowIcon` becomes `expandButton`, `nameText` becomes `description`, and `actionIcon` becomes `iconEdit`. `brandText`, `featuresText` and `productImage` already have the right names and stay as they are. Each `FurnitureViewHelpers` call moves to the `UiHelpers` method with the same name: `setZoneFurnitureListText`, `setFurnitureSummary`, `setZoneFurnitureText` and `setStatusText`. `ButtonClick` becomes `ClickHandler` with the same code 6 and the same arguments. The scan handler already does exactly this, using `description` for the name and `iconEdit` for a `ClickHandler`. Following it keeps the two screens consistent. I could add aliases on the binding or keep a thin wrapper helper class, but that would keep two names for one view alive, which is the problem itself.

The ordering quirks stay as they are. The arrow is hidden before `Intrinsics.checkNotNull(w)`, so a null item still leaves it hidden and then throws. `w.zones` is still cast to `ArrayList` for `setZoneFurnitureText`. A null `condition` is still passed as an empty string and skips the status mapping. The barcode visibility expression and the "updated by" resource string are untouched. The click listener is still built per emission and bound to the current `w`.

Other places need checking. Any remaining users of `FurnitureViewHelpers` and `ButtonClick` need a look. If nothing else references them, they can probably go once this screen stops using them. I also need to confirm that `ClickHandler` really handles code 6 the way `ButtonClick` did, meaning it opens the furniture edit for this item. I also need to confirm the layout this screen inflates has an `image_view_edit` view. If it doesn't, `iconEdit` stays null and the `setOnClickListener` call fails.

A test should bind a furniture item with a name, zones, a thumb, a barcode and a condition. It should check that `expandButton` is gone and that the name lands in `description`. It should also check that brand, features, zone text and status match what `UiHelpers` produces, and that clicking `iconEdit` triggers the code-6 action for that item. A null condition should leave the status field empty. A null item should still leave the arrow hidden before it throws.